The reader details screen has fallen out of step with the code around it and no longer builds. The ad manager, playback/ad event listener, preferences helper, data manager, view model hooks and dialog helpers have all moved or been renamed. The screen also does nothing when the download icon on the book intro asks to go back. That icon should reopen the downloads list the book came from. The screen should compile again and behave as before: same ad gating, same player-state handling, same playlist dialog. This matters because every book opens through this screen.

Right now ReaderDetailsActivity calls the older collaborators. It uses AdLoader.show and the onPlayerShown/onPlayerHidden callbacks. It reads prefsHelper.getLastBookId, getCurrentBookId, getSessionPreference and getMyLibraryCount. It assigns readerViewModel.detailsActionListener, asks readerViewModel for local details, and calls mainViewModel.setAdShowing and resetPlayer. None of these match the current APIs, so the file fails to compile. The fix is to re-point each call at its current counterpart without changing the flow around it. I am keeping the existing names inside the file through import aliases: InterstitialAdManager as AdLoader, InterstitialLoadListener as InterstitialCallback, AdEventListener as PlaybackStateListener, and SessionDialogListener as ContentActionListener. That keeps the change small and leaves the class declaration and call sites readable.

The view model side now expects a plain `view` reference that it casts back to this activity. That reference is the empty SessionDialogListener interface, so onCreate sets readerViewModel.view = this. The interstitial callbacks become onInterstitialShown and onInterstitialDismissed and still route through notifyMainViewModel. That method keeps its gate: only mediaPlayerState 2 or 3 is forwarded, now through mainViewModel.togglePlayback. When the book changes while the state is 0, the reset calls mainViewModel.stopPlayback. The preference reads move to preferencesHelper with getLastListenBookId, getCurrentListenBookId and getSignUpDate. The library count now comes from dataManager.getLibraryCount. Ownership is checked with dbHelper.isBookInLibrary. The connectivity-gated refresh becomes sharedViewModel.syncBooks. Local details come from LibraryMapper.findLocalBookDetails.

The dialog helpers are now extension functions in the ui package, so the playlist dialog becomes requireActivity().showNonCancelableDialog(layout). The finishing-activity guard stays in front of it. The playlist name handling probably goes through BookIntroFragment's appendToPlayListName and the view model's createPlaylist, and I need to check that the dialog's confirm button reaches them. showToast now comes from BindingAdapters. The summary source constant moves from SourceType to ProfileMenuType; the SUMMERY_ANALYSIS spelling stays as it is, since other code probably matches on it.

The ad gate used to observe mainViewModel.readerNumber and then branch at once on the local variable. That observer could not be relied on to have fired before the check. The current MainViewModel also no longer exposes that LiveData in the form this code needs. I am reading SingletonClass.INSTANCE.mediaPlayerState directly instead and treating null as 0. The existing rule stays: state 2 or 3 skips the interval setup. The savedValue-to-counter logic and its threshold of 2 stay as they are.

The missing feature is onBookRedirection(bookId, source, screenType). When the download icon fires, it should open LibraryDetailsActivity with "title" set to screenType and "tag" set to ContentType.DOWNLOAD.id. I considered sending the book id or source along, but the downloads list only needs the title and the content tag. Whatever happens to this activity afterwards is left to the normal back stack. I am not finishing it here.

A test should check that onBookRedirection starts LibraryDetailsActivity with exactly those two extras. It should also check that notifyMainViewModel calls togglePlayback only for states 2 and 3. Two more cases are worth pinning down: a null mediaPlayerState must not crash the ad branch, and getLocalDetails must return whatever LibraryMapper gives for the bookId. A build of the whole module is the first check, because other callers of the renamed APIs may still need updates.